The scorecard screen's store adapter and the update-time screen's server-clock resolver have no provider in the service wiring, so each caller has to build them by hand. Both should be obtainable from the shared service providers, and the scorecard repository should be usable directly by the adapter.

Right now createScorecardRepository builds a WrappedRepository around a RequestHandler that wraps the cached ScorecardApiService from scorecardApiProvider. The store adapter I need expects a scorecard.ScorecardRepository, not that generic wrapper, so I am changing the factory to return scorecard.ScorecardRepository built straight from the same cached service. The service stays shared through the provider, while a new repository is made on each call. Any other caller that relied on the WrappedRepository return type probably needs a look, and may need updating.

I am also adding storeAdapter(), which wraps a fresh repository from createScorecardRepository, and updateResolver(), which builds a PhoneExtensionResolver over the ServerTimeSource from component.serverTimeProvider. I keep both as plain factories next to the existing ones and do not cache them, to match the style already here. A test should check that repeated calls give distinct repositories and adapters but the same underlying API service, and that the resolver reads from the server time source.